When a document search finds nothing, the empty header in the search screen does not show its image, title or hint text, so the user gets no message that the query matched nothing. The header should show the search's own empty image, the "no results" title and the instructions. A Robolectric test on the documents tab should cover this, going from the list's search menu item to a query that matches nothing.

SearchDocumentsFragment sets up its options menu in onViewCreated with setHasOptionsMenu(true). The presenter probably shows the empty header when a query returns nothing. But the fragment never fills that header's views, so they probably keep whatever the layout gives them by default. The fragment already has getEmptyImageRes, getEmptyTitleText and getEmptyInstructionsText; nothing applies them. The simplest fix is to set them once in onViewCreated, through the null-safe getEmptyImageView, getEmptyTitleView and getEmptyInstructionsView accessors. Filling them at that point, rather than each time the presenter reveals the header, keeps the presenter as it is. The texts do not depend on the query, so once is enough.

For the test, I add a case to DocumentsTabScreenTest. It opens the documents list, clicks the R.id.Search menu item, and opens the activity that starts. It then types a query that should match nothing into the appcompat search_src_text field and idles until frame_card_primary_text is shown. Finally it asserts that the primary and secondary card texts equal R.string.empty_search_title and R.string.empty_search_instructions. That pins down both the menu-to-search path and the header contents. I need imports for EditText, TextView and R.